The product header's horizontal image/video strip and its vertical option list build their LinearLayoutManager without a Context. That does not match the androidx constructor, so the screen cannot be built. Both lists need working layout managers so the product header renders its media and options.

Right now ProductHeaderDelegate creates a LinearLayoutManager for the imageList VideoRecyclerView with only an orientation and a reverse flag, HORIZONTAL and false. It does the same for the optionList RecyclerView with VERTICAL and false. The androidx LinearLayoutManager wants a Context as its first argument in that overload, so these calls do not line up with the real API. Each list already holds a Context, so I pass imageList.getContext() and options.getContext(). Pulling a context from elsewhere would need extra plumbing, and the view is the closest owner.

The same two-argument pattern appears in ProductVideoAdapter, ItemWidthLayoutManager and CenteredLayoutManager. Those get the context argument too. The subclasses also size children from an unclear field y, which switches to getWidth(). A test should check that both managers build, and that each keeps the intended orientation with reverse layout off.